Tidy up the OAID helper class without changing its behaviour. The OnSupport callback parameter carries an odd underscore-prefixed name. requestDeviceIds makes two System.currentTimeMillis() calls whose results are thrown away. The log line wraps an int in a redundant String.valueOf. These make the code harder to read and suggest timing logic that does not exist. Behaviour and log output must stay exactly as they are.

OnSupport takes its IdSupplier as _supplier. The name is unclear and doesn't match the usual style, so I'll call it supplier and update its two uses: the null check and the getOAID call. The null-first ordering stays, so a null supplier still leaves HRApplication's support flag untouched, as the comment says. requestDeviceIds calls System.currentTimeMillis() before and after the init attempt and discards both results. Those calls have no side effect that matters and look like leftover timing code. Rather than wiring them into a duration log, which would change the output, I'll delete both.

String concatenation already turns an int into its decimal text. So `tag + ",return value: " + errCode` logs the same string as the String.valueOf form. The error-code checks, the fallback that sets errCode to 0 and setIsSupportOaid(false) in the inner catch, and the outer catch all stay as they are. Renaming the parameter doesn't affect the IIdentifierListener override. There's no caller impact, so nothing else needs to change. A test should pin down that a null supplier leaves the support flag unchanged and that a non-null supplier's OAID reaches HRApplication.oaid.